Tidy the welfare screen's click handling and view lookup. The `onClick` branches copy each `R.id` value into a one-use local before comparing it, and the view-cache lookup returns null through a throwaway variable. This noise makes the routing table hard to scan. Inline them so the code reads directly, with navigation targets and lookup results unchanged.

In `WelfareActivityFragment`'s click handler, each branch assigns a resource id such as `R.id.iv_get_gold`, `R.id.iv_fill_limit`, `R.id.iv_scratch` or `R.id.iv_invite` to a local int. It then checks `id != null && id == local` and routes to the matching path: `/welfare/WatchVideoActivity`, `/top_up/top_up_activity`, `/welfare/scratch_activity` or `/invite/invite_friend_activity`. The locals are never reused, so I compare `id` against the `R.id` constant in place. I keep the null guard, because `id` is a boxed value that stays null when the clicked view is null. Comparing a boxed `id` to an int constant unboxes it, which gives the same result as the old local-int comparison. A switch would look tidier, but it can't take a possibly-null boxed value without extra handling. The early returns also make the branches independent, so small inline ifs stay closest to the current behaviour.

In the cached view lookup, when `getView()` is null the code builds a typed null local and returns it. A plain `return null` is equivalent. `WelfareListFragment` has the same cache pattern and gets the same cleanup, along with similar local inlining in `GoldActivity` and `NewRecentlyActivity`. None of this should change behaviour. A test should check that each of the four views routes to its path, that a null view routes nowhere, and that the lookup returns null before the fragment's view exists.